The gallery activity's code is hard to read because of its local names. Variables and parameters carry machine-sounding names such as arrayOfFile, localSimpleDateFormat, localGalleryImageItem, localException, paramView and paramBundle. The home button in onCreate is called btnBack even though it shows the home icon and exits home. This slows down anyone who maintains the image-loading, click-handling or setup code. The names should follow normal Android conventions and say what each value is. Behaviour must not change at all: the same images load, the same clicks do the same things, and the layout is the same.

loadImages lists the files in the COverlayText/Gallery folder under external storage. For each file it builds a SimpleDateFormat, formats the last-modified date and throws the result away. It then creates an ImageItem with the file's name and Uri and adds it to images. A NullPointerException, which probably comes from listFiles returning null when the folder is missing, shows noDataLayout. Any other exception is swallowed. onClick switches on the clicked view's id, and LL_NoDataFound and imgButtonImage share the exit path. onCreate sets up the header, including the imgButtonImage view. That view gets the ic_home drawable, a click listener and padding, yet it is stored in a variable named btnBack.

The problem is readability, not behaviour. Names like arrayOfFile, localGalleryImageItem, paramView and paramBundle don't say what the values mean. btnBack actively misleads, since the button goes home. So I'm renaming only. arrayOfFile becomes files, localSimpleDateFormat becomes dateFormat, and localGalleryImageItem becomes item. The caught exceptions all become e. paramView becomes v and paramBundle becomes savedInstanceState, which is the usual Android name. btnBack becomes homeButton.

I'm tempted to delete the unused date formatting, pull the SimpleDateFormat out of the loop, or replace the empty catch. Any of those would change the work done per file or the exception handling. I want a change that is clearly behaviour-neutral and easy to review, so I keep the logic exactly as it is and leave those clean-ups for a separate change.

Renaming the catch variables to e is safe. Each catch clause has its own scope, and the inner catch sits inside the loop, separate from the outer handlers. Reusing e causes no shadowing conflicts because no outer e is in scope where the inner one is declared. All these names are method-local or parameters, and onClick and onCreate keep their signatures apart from parameter names. So no other file needs to change; the project should just still compile. For testing, a check should confirm that behaviour is unchanged. A gallery folder with files should fill images with matching names and Uris. A missing folder should still show noDataLayout. The home button should still show ic_home and trigger the same exit as the no-data layout.